Several RtcEngine methods are named for something other than what they do. The room-info getter is called getMediaStats, the stats-interval setter is called setRotation, and the invite calls are called queryStreamStatus. Callers end up reading misleading code. The names should say what each method does, and all call sites should follow.

Today getMediaStats(streamId) ignores its argument and returns impl.getRoomInfo(). setRotation(rotation) only forwards its value to mediaManager.setStatsInterval on the media executor. queryStreamStatus and queryStreamsStatus call the net client's inviteParticipant and cancelInvite. setRemoteVideoMuted is probably misnamed too. In this activity the room-config lookup calls getMediaStats(view.roomId). Beside the "force speaker on" block it calls setRotation(2), yet that call really sets the stats interval to 2. I rename the engine methods after what they do: getRoomInfo, setStatsInterval, inviteParticipants, cancelInvite and muteRemoteSpeaker. I rename parameters to match as well.

I rename rather than wrap the old names. Keeping both names would leave the misleading ones in use. Behaviour stays the same. getRoomInfo still ignores roomId, and the value passed stays 2. Every caller has to move together: the two meeting activities, the chat screens, the more-popup, RoomController, MeetPresenter, and the invite paths. A build check that no old name is still referenced is the main guard. A test should confirm setStatsInterval(2) still reaches mediaManager.setStatsInterval(2).